The rank-selected-stations use case has fallen out of step with the station list repository and the station list config data source. It calls them with argument names that, in the current shape of those APIs, no longer match their parameters, so the module does not build. Bring the use case back in line so it compiles. Entering ranking mode, moving the selection to a new position, and exiting ranking mode must behave exactly as they do today. That includes dropping deleted stations from the selection and resetting to the ALL filter with NUMBER sort.

RankSelectedStationsUseCase talks to stationListRepository and stationListConfigDataSource only through named arguments. rankToLocation forwards its location as index. enterRankingMode reads the DELETED stations through getStationsForFilter(stationListFilter = ...). It then calls setConfig with stationListFilter, stationListSortOrder and initialSelectedStationIds, and hands the top station to the repository as anchor. getAndFocusTopmostSelectedStation reads the ALL list the same way. exitRankingMode calls setConfig again with an empty id list. Those collaborators now name their parameters differently: newLocation, filter, sort, rankIds and rankStationTarget. Every one of these named calls therefore fails to resolve. The surrounding work on the station list and live TV APIs probably reshaped these signatures at the same time.

I could drop the names and pass the arguments by position. I would rather keep named arguments and switch to the new names. setConfig takes three arguments, and one of them is a list that is easy to put in the wrong slot. If a later reorder swapped filter and sort, or moved rankIds, names would still bind each value to the right parameter, while positions would stop compiling. Keeping the old names in the repository as aliases or overloads would leave two spellings for one operation, so the call sites should simply follow the new signatures.

Nothing about behaviour should move. The deleted ids are still subtracted from the selection before the config is seeded. The repository still enters ranking mode before _isRanking becomes true, so observers see the flag only after the target is set. On exit, _isRanking is still cleared before the repository leaves ranking mode, and the config is reset before the step that the existing comment says must run before clearSelection. The stray blank line inside the exit setConfig call is harmless and I can leave it. StationListEditorViewModel now reads rankSelectedStationsUseCase.isRanking as a property rather than a function. I still need to look at how this class exposes isRanking so that call resolves as well.

Tests should lock down what the renamed arguments carry. After entering ranking mode with selected [a, b, c] and b deleted, setConfig should receive ALL, NUMBER and [a, c]. The repository's enterRankingMode should get the topmost non-deleted selected station, and isRanking should be true. rankToLocation should pass its value unchanged to the repository and then refocus the topmost selected station. Exiting should call setConfig with ALL, NUMBER and an empty list, and should leave isRanking false.